On the add-client screen, the companies, partner and service dropdowns do not reliably start on their first entry after they are filled. The same problem affects the partner and clients dropdowns on the add-visit screen. Also, typing in one of the add-client text fields pops up a toast showing the current character count on every keystroke. That is leftover debugging noise that users should never see. Each of these dropdowns should open with its first item selected, and typing in that field should produce no toast.

Each spinner is currently given its starting position with calls like `Serv_name.indexOf(0)`, `supervisor_name.indexOf(0)` or `temp.indexOf(0)`. These lists hold strings, and the argument is the integer 0, boxed. No string equals an Integer, so `indexOf` always returns -1, and every spinner is asked to select position -1. That is not a valid adapter position, so the starting selection is not the first item as intended. The companies spinner is worse: it looks up `Rep_name.indexOf(0)`, a list unrelated to its own `companies` adapter. The intent in every case is plainly "start at the first item", so the honest fix is to pass 0 directly.

I considered looking up a real value, such as the first element, with `indexOf`. That adds nothing, because the answer is always 0, even if a list held duplicates. I also considered leaving selection to the spinner's default. An explicit 0 keeps the call sites readable and keeps the behaviour the same whether the adapter is being set for the first time or replaced. The `temp` branches, which probably supply a placeholder list when the server returns nothing useful, get the same treatment so that both paths behave alike. The add-visit screen repeats the pattern for `sp_partner` and `sp_clients`, so I fix it there too. Right after setting the clients adapter, that code already reads `Client_ID.get(0)`, which shows position 0 was always the intended default.

One edge case needs care. Selecting 0 on an empty adapter is only harmless if the spinner tolerates it, so I want to confirm that the lists are never empty at these call sites, or that the fallback `temp` lists always have at least one entry. The `onItemSelected` listeners call `setSelection(position)` again on the same spinner. I leave that alone here, but it is worth a later look.

The toast in `afterTextChanged` displays `s.length()` as a long toast on every edit. It is clearly a debug aid, so I drop it and leave the callback empty. That was the file's only use of `Toast`, so its import goes as well. A test should load each screen with a stubbed response and assert that every spinner's selected position is 0, including the companies spinner. The assertion should check that the selected item is the first element of its own list. A second check should type into the watched field and confirm that no toast is shown.